The file-manager service builds its Salesforce REST paths and object names from inline string literals. These include the "ContentVersion" table name, the richTextImageFields download path and the sobjects record PATCH path, each with the API version "v55.0" hard-coded. The same literals are repeated across the file services. Bumping the API version or correcting a path means hunting down every copy, and the copies can drift apart. These values should live in one shared place so that all file-related services use the same definitions. Behaviour must not change.

Right now FileManagerServiceImpl passes the literal "ContentVersion" to customMapper.list twice, once for the COUNT(*) total and once for the paged row fetch. It also formats two Salesforce URLs inline. The first is the rich-text image download under /services/data/v55.0/sobjects/%s/%s/richTextImageFields/%s/%s, appended to downloadUrl. The second is the record update path /services/data/v55.0/sobjects/%s/%s, appended to uploadUrl for the HttpPatch. FileServiceImpl repeats the same pattern with its own sobjects paths and its own "ContentVersion" check in getName. The API version therefore appears in many places with nothing tying them together.

I'm moving these into the existing Const class alongside SERVER_FILE_PATH, which this file already uses. That means CONTENT_VERSION, SF_RICH_TEXT_FILE_URL and SF_UPLOAD_RICH_TEXT_FILE_URL, plus the generic file and upload paths that FileServiceImpl needs. I'm not building a URL helper: String.format with the same argument order keeps each call site almost unchanged. The constants' format strings must keep exactly the same number and order of %s placeholders as today. Otherwise String.format either throws or silently puts objectApi and recordId in the wrong slots. The table name also goes into the mapper as before, unquoted, so its text must match exactly. The same sweep is probably the right moment to replace other scattered magic values, such as status codes, type flags and config keys, in the sibling services.

A test should check that each constant, formatted with sample arguments, yields the same path the inline literals produced. That covers the richTextImageFields URL with four arguments and the record PATCH URL with two. The file list query should still target the ContentVersion table with the IsLatest = 1 filter, for both the count and the page.